The location accessor that the weather settings click handler uses to read the "current" and "forecast" provider returns a plain string identifier, but its name suggests a provider object. Callers should read as taking provider ids, with the Foreca check behaving exactly as it does now.

Right now the click handler takes the panel's holder, casts its inner holder to LocationInfo, and reads the "current" and "forecast" providers through getProvider. Each read is guarded, so a null LocationInfo leaves the value null. Then, if either non-null value fails WeatherInfoPanel.isForecaSource, it looks up WeatherRequestCache.getMappedSource("foreca"). The values are plain Strings compared as source ids, so getProvider describes them poorly. This looks like part of a wider naming cleanup: other helpers are being moved under StringConcat, and getMixDuration is becoming getTransitionCost.

I'll rename the accessor to getProviderId and update both calls here. I won't keep the old name as an alias, because that would leave two names for one thing. Other callers of LocationInfo.getProvider probably exist and still need a look; the compiler will catch any I miss. Behaviour must not change. A test should show that a null LocationInfo skips the Foreca branch, that a non-Foreca current or forecast id enters it, and that Foreca ids for both do not.